The replay job test for a finished class's public-channel replay covers login, pause, speed and the document switch. It never checks the customer-service button on the replay screen. A student watching a replay should see that button with its picture, sitting below the list so it covers none of the cards. Tapping its label should open the customer-service chat. This is what a user reaches for when a replay goes wrong, so the job should prove that the button is visible, out of the way, and leads to the chat.

Today the replay test logs into the replay room, waits for the menu to hide, taps the video to bring it back, then taps pause, speed and the switch where each control appears on screen. It ends once the switch brings the video back to the front, so nothing about customer service is covered. I want to extend the same finger-driven test rather than write a new one. The screen is already open and past its menu at that point, and the test's style is to tap where things are seen, not to call click handlers.

I check the button's look and placement through what is visible on screen. I take the global visible rect of the list container, R.id.ke_fragment_container, and of the image R.id.ke_replay_customer. The image must have a drawable and a visible rect, and that rect must not intersect the list. This catches a button with no picture, one drawn off screen, or one laid over the cards. For the tap, I find the control that reads R.string.course_layout_kefu through the existing control helper and tap its center with tapAt. That tests the word as the user sees it, not the image's id.

The result to pin down is the next screen: LiveJobs.nextScreen() should name ChatWebActivity, which the test now imports. One edge case is the menu hiding again before the tap. The customer-service word may sit outside the auto-hiding menu, but I should confirm that. The class comment also needs a line saying the job now ends with customer service.